The file version history screen misbehaves in two ways. After a user picks "set as current version", every later reload, whether pull-to-refresh, loading more pages or reloading after a delete, marks that version as current again, even when the server now reports a different one. Also, when a version list request fails, the pull-to-refresh spinner never stops, and a failed next-page load leaves the page counter advanced with no failure shown. The list should reflect the server's state, and failures should end the loading UI cleanly.

In the observer for the version list, a successful load sorts the versions and, if `versionid` is not -1, writes it into `fileInfo.currentVersion` and passes `fileInfo` to the adapter. The comment says plainly that `versionid` is set only by "set as current version" and never reset. So one use of that action pins the current marker for the rest of the screen's life, and every later load overrides whatever the server says. The fix is to clear `versionid` to -1 whenever a new load starts: in the swipe refresh listener, in the load-more branch that increments `mPageNum`, and before the delete flow resets `mPageNum` to 1 and calls `deleteFileVersions`. The load that directly follows "set as current version" still carries the value, because that path does not clear it. Resetting inside the observer after it is applied would also work, but clearing when a load begins keeps the intent clear at each entry point, and the comment should say so.

Second, the observer does nothing at all when the result is not a success. On page 1 that leaves the refresh spinner running. On later pages `mPageNum` has already been incremented, so the next retry would skip a page, and the load-more footer stays in loading. I'll add an else branch: on page 1 call `finishRefresh`; otherwise step `mPageNum` back and call `loadMoreFail` so the user can retry.

A test should check that after setting a version current, a later refresh uses the server's current version. It should also check that a failed page-2 load leaves `mPageNum` at 1 and puts the footer in its failed state.